The "fatcuffs" namespace is typed out as a literal string in several places: block registration, block entity registration, network packet IDs and revive timer IDs. The namespace should come from a single definition so these identifiers cannot drift apart or pick up typos.

In BlockTypes.register, the identifier is built with class_2960.method_60655("fatcuffs", name), and the item registration that follows for the block probably reuses that same id. The same literal appears in BlockEntityTypes.register, in ModNetworking's HANDCUFF_PACKET_ID and DEATH_STAGE_PACKET_ID, and in the per-victim "reviving/" timer id in ReviveSystem. A mistyped copy in any one of these would silently register content under a different namespace, so registry lookups or network payload IDs would no longer match.

I'll use FATCuffs.MOD_ID everywhere instead of the literal and import FATCuffs where needed. I still need to confirm that MOD_ID exists on FATCuffs and equals "fatcuffs". If it holds any other value, every block, block entity and packet ID would move to a new namespace, which would break existing worlds and client/server compatibility. Nothing else should change, because the path strings stay as they are. A simple test can check that a registered block's id namespace equals FATCuffs.MOD_ID and is still "fatcuffs".